On the change-phone screen, entering a wrong code for the new number should show "验证码错误或已过期" and leave the user free to correct it. Resubmitting with the right code should still move the account to the new number, so one typo doesn't force starting over.

The change-phone test only covers the happy path. It requests codes for the old and new numbers, fills in both correct codes, submits, and checks that the account moves and that afterwards only the new number knows it. Nothing checks what happens when the new-number code is wrong. That path matters: a failed attempt must not consume or invalidate the old-number code, and it must not leave the screen unable to submit again. I'll add that step inside the existing test rather than write a separate one, since the retry has to reuse the same codes and the same screen state.

The test will set the old-number code correctly and the new-number code to "0". It records ShadowToast.shownToastCount() before clicking and uses nextToast(before) to assert the exact message. Then it sets the real code and resubmits. The submit button probably ignores clicks that come too soon after the previous one, so I wait a little over a second before clicking again. That keeps the guard intact for real users. The test then pins that the success confirmation still appears and that the login check afterwards still holds.